The barcode bitmap renderer reads the ZXing BitMatrix through unclear internal fields and methods (c, d, b) rather than its public accessors. It also imports the colour helper from a package that no longer holds it, since ColorUtils now lives in the graphics package. The renderer should build again and read matrix dimensions and cells through ZXing's documented API.

Right now BarcodeBitmapRenderer takes the BitMatrix returned by MiscHelpers.encode and reads its width and height from the fields c and d. It tests each cell with b(x, y). The comment already says the matrix size can differ from the requested width and height, which is why cols and rows come from the matrix. Those short names are unclear and tie the renderer to one particular build of the library. BitMatrix has public getWidth, getHeight and get(x, y), which mean exactly the same thing. Switching to them keeps the row-by-row pixel layout: x is index % cols and y is index / cols.

The other break is the import. ColorUtils is now used as graphics.ColorUtils, for example in the text colour updater, so app.graphics.ColorUtils has to change to match. Its toArgb(long) call stays the same. A useful test would encode a small QR code with differing foreground and background colours. It should check that the bitmap takes the matrix's own dimensions and that set cells map to the foreground colour.